The small-device search screen is hard to maintain. Its fragment code calls FragmentManager and FragmentTransaction through unclear one-letter methods, so a reader cannot tell which call starts a transaction, swaps the container, hides a fragment or commits. It also calls step helpers whose names do not match their current names. Other activities in the app are being brought to the standard transaction API at the same time. This screen should use the standard calls too and keep working as it does now: showing the searching fragment, switching fragments and syncing steps.

In SmallDeviceSearchActivity, fragment work goes through calls such as getSupportFragmentManager().a(), then b(containerId, fragment), b(fragment) and a bare b(). Because b is overloaded, the only way to tell replace, hide and commit apart is by the argument shapes. The screen that opens searchingFragment starts a transaction, puts the fragment into R.id.device_fragment_container and commits. switchFragment hides the keyboard, hides from when it is not null, puts to into the same container and commits.

I map each call by its arguments: a() on the manager is beginTransaction, b(id, fragment) is replace, b(fragment) is hide and the no-argument b() is commit. The other activities get the same mapping. In HealthDataActivity, for example, b(id, fragment) also becomes replace, while in other activities such as ShopCartActivity an a(id, fragment) form becomes add, so the one-letter names are used the same way everywhere. I keep replace here and do not use the add/show/addToBackStack pattern from JJKProductActivity. This screen has no back stack and does not check isAdded, so changing that would change navigation. The null check on from stays as it is, so the first switch still skips the hide.

getDeviceType and syncSteps call StepUtils.getDeviceType and getPedometerRecords. In StepUtils these are probably now getPedometerSource and buildPedometerRecords. I need to confirm those exist and return the same type and List<PedometerVo>. I also need to look for other callers of the old names.

A test should check three things. Opening the screen shows the searching fragment in the container. switchFragment with a null from still shows to. The sync keeps stepNumber empty unless there is exactly one record.